Three small problems need fixing in ContextUtil. The SMS and MMS compose intents are started through an activity-result launcher but also carry a new-task flag, so the caller may not get a usable result back. setDirEmpty builds a broken path when it is given a path that already includes the external storage root. Downloading a bitmap from a URL never closes the network stream.

Both the SMS intent, an ACTION_SENDTO with an "smsto:" URI, and the MMS intent with image/png streams are launched via startActivityResult.launch. Both also add FLAG_ACTIVITY_NEW_TASK. Starting an activity in a new task for a result usually means the caller gets an immediate cancel instead of waiting for the composer. We launch from an activity-result context anyway, so the flag does nothing useful. I'll drop it from both intents and leave the extras ("sms_body", "address", EXTRA_TEXT, EXTRA_STREAM) as they are.

setDirEmpty always prepends Environment.getExternalStorageDirectory() to dirName. If a caller passes an absolute path under that root, the root appears twice. I'll strip the root as a prefix before joining, so relative names like "/Foo" keep working and full paths come out right. I'll probably check the callers to see which form they use.

getBitmap hands the connection's input stream to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes it even when decoding throws.

Tests should check that setDirEmpty resolves the same directory for both the relative and the root-prefixed form, and that the launched intents no longer carry the new-task flag.